KernelApi's getManager hands back the internal KernelManager type. App code, such as a settings screen that fetches the SDK's debug manager to send logs, needs the public manager type instead. Its initialize and init calls must also match the current setup entry points.

Today KernelApi.getManager(String tag) returns a KernelManager. Callers outside the core have to deal in that internal type. Elsewhere, ManagerContract and SurveyHandlerFactory now extend the public EQManagerInterface, so the managers the switch on tag hands back probably all satisfy that interface already. I'll widen the return type to EQManagerInterface and import it. The body keeps its null result for an unknown tag. I still need to check every caller of getManager that relied on KernelManager members and add casts or adjust them where needed.

Two call sites also have to follow renamed entry points. In initialize, the call becomes ConfigInitializer.init(context), still under the lock and still followed by getKernel(). In the init path, the call becomes getKernel().init2(callbacks, isForeground, notification), with the same arguments and the same lock. A test should fetch a known tag and check it comes back as an EQManagerInterface, check that an unknown tag returns null, and check that initialize followed by init still reaches the kernel.